On the bookmark sort screen, rows can be dragged to reorder them, but there is no way to get rid of a bookmark there. A user should be able to swipe a row sideways to drop it, so that saving keeps the new order without that bookmark.

Right now ItemTouchCallback only supports drag reordering. isItemViewSwipeEnabled returns false, and getMovementFlags gives ItemTouchHolder rows UP | DOWN with no swipe directions. Other holders get 0 and cannot move at all. That is why a swipe does nothing. The cleanest fix is to use the ItemTouchHelper already attached to the list, rather than adding a delete button to each row. I plan to turn swipe on and allow both START and END, so either direction dismisses a row. Non-ItemTouchHolder rows still return 0, so headers and other view types cannot be swiped.

I still need to check what onSwiped does. It probably has to remove the item from the adapter's backing list and notify the adapter, so that btnSave writes the shortened list. I also need to update the class javadoc.

The test drag helper in BookmarkJobsTest should take a grip view and an (dx, dy) offset, so the same helper can both drag a handle and swipe a row. The test should drag row C below A and then swipe A by its full width. After saving and confirming, it should expect B then C.